Our Robolectric UI tests each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ: some use a 30-second budget, some 15 seconds, some 1000 short tries. Some throw when time runs out, others fall through to a later assertion. Most tests also build screens such as Settings, Login and Signup directly, instead of reaching them the way a user does, from the Dashboard. I want one shared way to wait and to open the Dashboard, used by every UI test, with screens reached through their real entry points.

In DashboardActivityTest two private helpers do the work today. The first is `until`, which loops for up to 30_000 ms. On each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, stopping as soon as the condition is true. It never fails on its own, so a timeout only shows up when a later `assertEquals` trips. The second, `dashboard()`, builds a `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`.

Other test classes repeat the same waiting loop in their own ways. AccountTest has `waitFor`, which makes 1000 tries with a 10 ms sleep and throws an `AssertionError` that names what it was waiting for. MainActivityTest inlines a 15-second loop on `app.warmedUp` and asserts it afterwards. SettingsActivityTest pulls a `waitFor` from SettingsTestSupport. This drift is the problem: each budget, sleep interval and failure style is different.

My plan is to move this into a shared `FromDashboard` object in the ui package. It will hold `dashboard()`, `until` and an `open(from, view, target)` that clicks a view and brings up the activity that click starts. DashboardActivityTest then simply calls `FromDashboard.dashboard()` and `FromDashboard.until`. Its `Looper` and `Robolectric` imports become unused and go. The `opens` extension stays, because it checks the started Intent itself; it is not meant to launch the screen.

There was a cheaper option: keep a per-class helper and only make the timeouts match. That would still leave four copies to drift apart. It also would not address the second goal, which is that tests should reach screens the way a user does. Settings comes from `navItem6`, Login from `signInButton`, Signup from `switchToSignup`. Putting `open` next to `dashboard()` makes that the easy path, so it belongs in the same object.

One behaviour needs care. The old `until` here returned quietly, while AccountTest's `waitFor` threw with a description. The shared `until` should probably fail loudly on timeout, so that a test does not go on to assert against a half-loaded screen. Its budget also has to be long enough for the slowest caller, most likely the warm-up in MainActivityTest. A few calls in DashboardActivityTest wait on server traffic rather than on a view, for example polling `server.log()` for the `GET /api/app/android` request. Those still only work if each loop pass idles the main looper as well as sleeping.

For the tests themselves, the existing assertions should keep passing unchanged. That covers "Free plan" showing in `planStatus`, the greeting ending in ", Ada", and the guest's `navItem5` leading to `LoginActivity`. It also covers the suggestions and hero card, and the update banner for 4.1.1. The other classes need the matching edits: in Account and Main, import `FromDashboard` and drop `Looper`, and, in Settings and Account, launch screens through `open` instead of building them directly. If `open` works, those tests now also check that each entry point really leads to its screen.